The request-date dialog has fallen out of step with the shared helpers it uses. It force-casts the loaded working periods to HashSet<Date>, and its appointment update assumes the old shape of the mutation block. Bring it in line so the project builds and the blind cast goes away.

Right now, when loadWorkingPeriods emits Success, the dialog casts it.data with `as HashSet<Date>` before opening the date picker. That cast throws if the data is null or has another type. The working-period flow is probably typed now, so I pass it.data straight to showDatePickerForRequestScheduleDate. I still need to check that the picker's parameter type accepts whatever the flow declares, including null. If it doesn't, I should adjust the signature rather than bring a cast back.

updateRequestAppointmentFor reads `value` as though the mutation block's receiver is the LiveData. The helper appears to hand the LiveData in as the lambda argument instead, so I reach it through `it.value`. Choosing between receiver and argument is the helper's decision, not this caller's. A null requestData value should stay a no-op through the safe call. A test should confirm two things: the picker opens with the loaded periods on success, and updating the appointment mutates the request data so observers see the change.